Two calls on plugin activities fail. In plugin mode, calling setContentView a second time crashes, because the layout inflater refuses a factory that is already installed. A screen that swaps its layout should simply get the new one. In normal mode, the four-argument startActivityForResult (who, intent, requestCode, options) never reaches the standard Activity behaviour, so nothing is launched. Launch errors such as a missing target activity are also swallowed and printed instead of reaching the caller. Both calls should behave as they do on an ordinary Activity.

In plugin mode, setContentView takes LayoutInflater.from(this) and calls setFactory2(this) every time. The inflater is cached per context, so the second layout finds a factory already set, and setFactory2 throws IllegalStateException. I will install the factory only when getFactory2() returns null. The first call sets it to this activity and later calls reuse it. I won't force-replace it or clone the inflater, because routing tags through our onCreateView is all that matters here. A test should call setContentView twice with android.R.layout.simple_list_item_1 and check that the content child has id android.R.id.text1.

The four-argument startActivityForResult looks up the hidden method by reflection. In normal mode it then invokes that method on this object. Reflective invocation dispatches virtually, so the call lands back in this same override instead of in Activity's implementation, and the launch never happens. I will call super.startActivityForResult(who, intent, requestCode, options) directly. In plugin mode the reflective call on mRealActivity stays, because that is the host's method.

The catch block currently swallows everything. A real launch failure, such as ActivityNotFoundException or a security rejection, should reach the caller as it does from Activity. I will unwrap InvocationTargetException to its cause, and for a direct call I will use the exception itself. If the result is a RuntimeException, I rethrow it. Reflection-level failures like NoSuchMethodException still only print. For the test, in normal mode, calling startActivityForResult(null, ACTION_VIEW intent, 5, null) should leave request code 5 on the next started-for-result activity.